Every call that builds a radio button through IBISComponentFactory.createRadioButton(...) and chains withName(...) has to cast the result back to IBISJRadioButton before it can be stored. The same goes for text fields from createTextField. These casts clutter dozens of wizard panels and hide type mistakes until runtime. The factory-and-withName chain should give the concrete component type directly, so callers compile without any cast.

In this wizard panel, the three radio buttons (ChooseLib, ChooseClass and NoClass) are each made with IBISComponentFactory.createRadioButton(label).withName(name), and each result is cast to IBISJRadioButton. The cast is needed because the chain's static type is wider than IBISJRadioButton. Probably withName is declared on a shared base and returns that base, or the factory itself returns a general type. Many other panels repeat the same cast, for radio buttons, including the overload that takes a preselected flag, and also for createTextField into IBISJTextField. A cast is only checked when it runs, so a wrong target type would show up as a failure at runtime rather than at compile time.

I want the typing fixed at the source. The factory methods should return the concrete IBIS types, and withName should return the receiver's own type, probably through a self-referencing generic. Then every call site can drop its cast. I could also call setName in a separate statement, but that would mean touching every caller and still wouldn't give a typed chain. The action listeners, the default selection of rBtnChooseLib and the component names must stay exactly as they are. The main check is that the code compiles with no casts. A test should also confirm that withName still sets the component name and returns the same instance.